When a lat/lon box is converted to another coordinate system outside union mode with a decimal step size such as 0.1, corners that already lie exactly on the grid are moved anyway. For example, a box from (-0.3, -0.7) to (0.3, 0.7) with a 0.1 step should come back unchanged as "-0.3 -0.7 0.3 0.7", but it does not. Values on the grid should stay where they are for decimal steps, as they already do for whole-number steps. The grid snapping in this mode should work the same way as in union mode.

Outside union mode, getMinMaxBoxInGivenCoordSystem snaps llAbs and urAbs to the grid when a stepSize is given. It takes each coordinate's remainder against the step with Java's double % operator. A zero remainder means "on the grid": the adder is then 0 and the coordinate should come out unchanged. Any other remainder picks the step as the adder and shifts the value by the remainder, plus a sign-dependent step.

The problem is binary floating point. Neither 0.1 nor values like -0.3 or 0.7 are exact in binary, so -0.3 % 0.1 gives a tiny nonzero value, or one almost equal to the step, instead of 0. The code then treats the corner as off the grid. It adds an adder and subtracts the remainder, and for negatives it also subtracts a further step. A corner that should be left alone moves by roughly one step. Whole-number steps like 1 never hit this, which is why the existing test passes.

Union mode, going by the comment I want to leave here, already takes its remainders with BigDecimal, so I'll do the same. BigDecimal.valueOf(double) goes through the shortest decimal string, so 0.1 becomes exactly 0.1 and -0.3 exactly -0.3. The remainder is then truly zero for on-grid values. BigDecimal.remainder takes its sign from the dividend, just as % does, so the existing sign tests (rem < 0 for the lower left, rem > 0 for the upper right) still mean what they did. I'll compute the four remainders once, as rem1x, rem2x, rem1y and rem2y, and use them both for the adders and in the snapping expressions. That removes the repeated % calls and keeps the zero test and the shift in agreement. I could compare against a small epsilon instead, but that means choosing a tolerance that depends on the step's scale, and it would treat this path differently from union mode.

Some edge cases still need care. For off-grid values, the final subtraction and addition are still done in double. The result can carry some noise, but the on-grid decision itself is now exact. I convert each remainder back with doubleValue before using it, which for on-grid input is exactly 0, so those corners are left unchanged. Inputs that are not finite would make BigDecimal.valueOf throw. The old % code would have produced NaN instead, so I should check whether callers can pass such values. The stepSizeOffset handling afterwards is untouched.

Beyond this block, I need to confirm that java.math.BigDecimal is imported in this file. If union mode uses it, it probably already is. No public signature changes, so callers are unaffected.

For the test, I'll extend the existing case in MinMaxBoxLLTest. The box is built from LatLonPoint(-0.3, -0.7) and LatLonPoint(0.3, 0.7), projected with a Geographic target, union false, and a step of XYPoint(0.1, 0.1). The test asserts that the printed min and max are exactly "-0.3 -0.7 0.3 0.7". This pins down both properties: negative and positive on-grid corners with a decimal step come back unchanged, and no binary noise shows up in the string form. The earlier assertion with a step of 1 should keep passing.